The Javadoc on two tests in OrgStructProjectPermTreeListPluginTest opens with "Job 66" and "Job 66 after 68" labels. These tracking numbers mean nothing to a reader of the code. The comments should describe only the scenario, so they stay clear without outside context.

Two test comments start with job numbers. One is "Job 66:", which describes the project's tree beside its orgs and the structure editing form. The other is "Job 66 after 68:", which describes West moved below East with a virtual org added in a saved adjustment. The scenario text after each label already explains what the test checks. The numbers only point at an outside tracking scheme, and a reader needs context they don't have to make sense of them. The cleanest fix is to drop the prefixes and start each sentence with its first real word, capitalised. I would rather do that than reword the descriptions or move the numbers into test names.

This touches only comments, so test behaviour, names and assertions stay the same, and no new test is needed. The same kind of label probably appears in other test files, though only this one changes. The wording elsewhere still needs checking for consistency.